When an order-auth request finishes successfully after the pay controller has been destroyed, its success callback dereferences the controller's now-null sdkPayInfo and crashes. A late success arriving after teardown should be silently dropped, the way trade successes already are, instead of throwing.

Right now OrderAuthCallback.onSuccess builds a ResponseParser, passes controller.sdkPayInfo to parseKeyboards, and then calls listener.onStateCall with ID_ORDER_AUTH_SUCCESS and sdkPayInfo.getAuthInfo(). None of this checks for null. The existing comment already says the callback uses whatever sdkPayInfo the controller currently holds, which a later trade or orderAuth call may have swapped out. After destroy, though, that field is null, so a response that arrives late hits a NullPointerException inside the parser or on getAuthInfo().

I want to follow the pattern TradeCallback probably already uses. I'll put both the parse and the listener notification behind a single null check, so that when nothing is left to update, the success is ignored and nobody gets notified. Rejecting late responses further up in BaseRequestTask would be a broader change with its own risks. Other files may also need matching guards, so those still need a look. A test should call onSuccess on a controller whose sdkPayInfo is null and check that nothing throws and the listener is never called. The normal path, with sdkPayInfo set, should still deliver ID_ORDER_AUTH_SUCCESS.